Every Robolectric test class repeats the same pair of setup and teardown methods that start the fake server with AppDriver.DATA and stop it afterwards. This boilerplate is copied across a dozen classes and is easy to get wrong. Test classes should get a running server per test from a single reusable declaration instead.

Right now LoginTest, StartTest, LeaveTest, NoticeTest and the other test classes each call AppDriver.startServer(AppDriver.DATA) in a @Before method and AppDriver.stopServer() in an @After method. In LoginTest the @Before also launches LoginActivity, so the server start and the activity start sit in one method. The lifecycle is identical everywhere, so I want AppDriver to hand out a JUnit TestRule through AppDriver.server(). Each class then declares it as a public final @Rule field. Rules wrap each test and tear down in a finally block, which also guarantees the stop runs.

I'm choosing a rule over a shared base class because the classes already use @RunWith(RobolectricTestRunner.class), and a rule keeps each class independent. The subtle case is LoginTest. Its @Before still starts LoginActivity, and that must happen after the server is up. JUnit applies method rules outside @Before, so the rule's start runs first. I still need to write server() in AppDriver, probably wrapping the existing start and stop calls. The tests themselves should keep passing unchanged, which confirms the ordering holds.